Incoming-call pushes now arrive as one shared push message class built by the push parser. The call ringing screen still asks the push for its picture and live-view arguments under the old accessor names. It should load the event picture for the current push, including after a new push replaces it and when an image load is retried. Answering should open live view with the device details the parser now provides.

Right now the ringing activity reads the picture through `getImgUrl` in three places: the retry message in the handler, the runnable posted on `ivPreview`, and `onNewIntent` when a newer push replaces `info`. When the call is answered, it calls `LiveViewBaseActivity.gotoLiveActivity` with `getDeviceId()` and `getChannel()`. The unified push class has neither `getImgUrl` nor `getChannel`. It serves the picture from `getImageUrl`, which returns the `other` field, and the device type from `getDevice`. So I rename the picture calls and pass `getDevice()` as the second argument. `NotifyDialogActivity` and `LiveViewBaseActivity` are moving to the same class and the same names, so all three places read a push the same way.

`getDeviceId()` is kept as the first argument, but in the new class it returns an int parsed from `action`, documented as picture rotation, and 0 when that is not a number. I still need to check that `gotoLiveActivity`'s parameter types and meanings match an int in that position and a String device type in the second. The retry path keeps its null check on `info`, and because it reads `info` when the message is delivered, it still picks up the push installed by `onNewIntent`. A test should confirm that the preview loads the `other` URL, and that a retry after `onNewIntent` uses the replacing push's URL. It should also check that answering hands live view the push's device type and the push object itself.